The React Native screens post main-thread work through a mix of helpers. The activity uses UiHandler, and the React view uses TaskRunner. We want every main-thread post to go through the single shared ThreadUtils main handler, so scheduling is consistent and easier to reason about.

In XhsReactActivity, SSR tracking sets `ssr.active = false` and then schedules `ssr.timeoutRunnable` after 8000L through `UiHandler.handler.postDelayed`. ReactViewNew defers its StartAppTask with `TaskRunner.post` inside `onReadyActions`. These are separate helpers in `com.lorvodex.utils.core`, and this consolidation moves main-thread scheduling onto `ThreadUtils.mainHandler`. In the activity I swap the import and the handler reference, keep the same runnable and the same 8000L delay, and change nothing else.

One thing to check: if anything cancels `ssr.timeoutRunnable` with `removeCallbacks` on `UiHandler.handler`, that call has to move to `ThreadUtils.mainHandler` as well. Otherwise the cancel silently stops working, unless both handlers turn out to be the same instance. Other files are being updated in the same sweep. A test should confirm that the SSR timeout still fires after 8 seconds on the main looper, and that it can still be cancelled.